The API-level checks in FragmentListView compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These checks cover vibration, storage permission, the ringtone permission flow and the MediaStore insert paths. A reader has to remember which Android release each number stands for, and the inline comments ("<Android 10 29") exist only to make up for that. Fragment2 has the same kind of check for the ringtone, notification and alarm paths. The comparisons should say which Android version they mean, and the behaviour on every API level should stay exactly as it is.

FragmentListView gates its version-dependent behaviour on raw integers. The vibrate helper uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to v.vibrate(duration) otherwise. StoragePermissionGranted returns true from 29 upward. askForRingtonePermission skips the storage permission request from 29 upward. The two save paths put DATA on the row below 29 and stream bytes under RELATIVE_PATH from 29 on. The ringtone copy uses a Ringtones subfolder from 29 on. All of these work, but the numbers don't say what they mean, so the comments around them have to restate the release.

I'll replace each literal with the named Build.VERSION_CODES constant: O for 26 and Q for 29. They are compile-time constants with those same values, so every comparison keeps its exact operator and boundary. Each `>=` stays `>=` and each `<` stays `<`. The only change is that the code now says it means Oreo and Android 10. I'm not adding a helper like isScopedStorage(), even though the repeated Q check invites one. That would be a larger refactor across two fragments, and this change is meant to be purely about readability. I'll leave the existing comments alone too, though some are now redundant.

The boundaries need care. SDK_INT == 29 must still take the MediaStore RELATIVE_PATH branch and skip the storage permission. SDK_INT == 28 must still write DATA and ask for WRITE_EXTERNAL_STORAGE. At 26 the VibrationEffect path must still run. I won't touch the mixed MIME types ("audio/mp3" in one branch, "audio/mpeg" in another), because that is a separate question. Fragment2 has the same `>= 29` checks in its ringtone/notification, alarm and ringtone insert paths, so it gets the same substitution to stay consistent. Other files probably have literal SDK checks as well, and those still need a look.

Since behaviour is meant to stay identical, a test should pin the branch choice at the edges: API 28 versus 29 for the storage-permission result and for which MediaStore columns get set, and API 25 versus 26 for the vibration call. Running these under something like Robolectric with @Config(sdk=...) would show that nothing shifted.